The onTransact handlers across our AIDL stubs, including the IPC client handler, compare the transaction code against the bare number 1598968902 and need a comment to explain it. We want them to read as the standard interface-descriptor query, so they are self-explanatory and consistent with each other.

In the client handler's onTransact, any code other than 1598968902 goes into the switch that dispatches the numbered calls. That one code is answered with the interface descriptor instead. The only thing telling a reader that this literal is IBinder.INTERFACE_TRANSACTION is a comment. The same pattern repeats in the server handler, the seq generator, the token and push callbacks, the message listeners and the stat sender. Some of those use an if and some use a case label. I'll compare against IBinder.INTERFACE_TRANSACTION directly and shorten the comments so they no longer restate the number.

The constant is a compile-time int, so it works both in the if comparisons and as a switch case label. Behaviour shouldn't change at all: the value is identical, and the dispatch codes 1, 2 and so on stay literal because they must match what the proxy passes to transact. IBinder is probably already imported in each file through the IInterface and Binder usage, but that still needs a check before I touch them. A test would send INTERFACE_TRANSACTION and confirm the reply holds the descriptor string, and send code 1 to confirm it still dispatches.